The visibility calls in this activity's setup read the View visibility constants through unrelated instance fields, such as `mainLayout.INVISIBLE` and `adView.GONE`, rather than through the View class itself. This is misleading to anyone reading it. It suggests the value depends on those particular objects, including the ad view, when it does not, and it draws static-access warnings. I want these calls to refer to the constants in the normal, class-qualified way. Runtime behaviour of the terms screen, tabs, main layout and game button must stay exactly as it is.

Today the game button is hidden with `gameButton.setVisibility(mainLayout.INVISIBLE)`. The terms flow, in both branches of the `termsAccepted.equalsIgnoreCase("1")` check and in the continue button's click listener, sets `termsLayout` to GONE and `tabLayout` and `mainLayout` to VISIBLE. It gets each constant through `adView`. These are static constants inherited from View, so Java resolves them on the class at compile time and the instance is never used to find the value. That means these calls never depend on the state of `adView` or `mainLayout`; the only issue is readability and the compiler warning. Still, a reader could reasonably think the ad view has to be ready, or could delete `adView` later and be surprised when this code stops compiling.

The fix is to qualify each constant with `View`. `View.OnClickListener` already appears in this file, so `View` is presumably imported and nothing else has to change. I could have used the concrete field types, such as ImageView or LinearLayout, but `View` is where the constants are declared and it is the conventional form. I am leaving the two identical branches of the terms check as they are. Merging them would be a separate cleanup, and here I only want to change how the constants are written.

Edge cases are minimal because the resolved values are identical. A test should pin down that with `termsAccepted` both "1" and not "1", after onCreate the terms layout is GONE and the tab and main layouts are VISIBLE, that clicking continue gives the same result and saves "1", and that the game button starts INVISIBLE.